The article edit-history screen loads its records through a route request. When the server rejects that request, the error should come back as an ordinary failed result with the server's message and code, not escape as an exception. The request should also stay off the caller's thread. The page state built from the results must set "has more" and "refreshing" to the correct values, so that paging and pull-to-refresh behave correctly now that the paged-state type has changed shape.

Right now `LoadRecordsCoroutine` serialises an `AppRoute` for `get_appmsg_update_history` and passes it to `requestAppRoute`. On success it reads the `ImageCropResponse` json, appends the parsed records, and builds a `PagedListState` with positional arguments. I want to send the request myself inside `withContext(Dispatchers.IO)`. A plain send becomes a SUCCESS `NetworkResult`. A server error arrives as an `ApiException` that carries the response, so I turn that into a failed `NetworkState` holding `errorMsg` and `code`. Any other throwable, including cancellation, I rethrow rather than swallow. I use `runCatching` with a type check instead of a broad catch so that only the server-error case is downgraded. `ErrorCode.FAILED` needs its import checked, because the view model builds failures with `NetworkStatus.FAILED`.

`PagedListState` is no longer generic and now exposes `data`, so I switch to named arguments. `hasMore` is `list.size == 10`, `isRefreshing` is `!isDumpRefresh`, and `data` is `recordList`. Named arguments keep the two booleans from being swapped silently. The view model and the data collector are being moved onto the same type. One edge case remains: `routeResult.data!!` still assumes a successful send returns a non-null response. Tests should cover four things. A successful response appends records. An `ApiException` yields a failed result carrying its message and code. Other exceptions propagate. `hasMore` is true only for a page of exactly 10, and `isRefreshing` follows `isDumpRefresh`.